Many `findViewById` calls still carry explicit casts such as `(ImageView)`. With current SDKs the method is generic, so these casts are redundant noise and lint flags them. In Activity_Erase_Auto the done button lookup should read cleanly without the cast, and behaviour should not change.

In Activity_Erase_Auto, `onCreate` assigns `doneButton` by casting the result of `findViewById(R.id.imgDone)` to `ImageView`. The field's declared type already fixes the target. With a generic `findViewById`, the compiler infers the view type from the assignment, so the cast adds nothing.

I drop the cast and assign the call directly. The runtime check is the same either way, because a wrong view type still fails at the assignment. The comment about disabling Done and the click listener that starts `EraseAutoProgressTask` stay as they are. The seek bar lines wrap the call in parentheses and call a method on it, so nothing there gives a type to infer from. I leave them alone rather than add locals. The same cleanup runs across the other activities and adapters. No new test is needed; the project compiling and Done starting out disabled are enough to pin it.